The action bar setup in CardCreationActivity calls single-letter methods such as a(true), e(...), b(false) and c(true) on getSupportActionBar(). Nobody can tell what these do. The calls should use the real, readable ActionBar API names so the setup can be understood and maintained, with no change in behaviour.

Right now setUpActionBar turns on the home-as-up affordance, sets the white back-arrow drawable as the indicator, hides the default title, enables a custom view, and installs an inflated TextView as the custom title. All of this goes through opaque letter-named methods. I map each one by its argument and by how the sibling screens use the same letters. a(boolean) is setDisplayHomeAsUpEnabled. e(drawable res) is setHomeAsUpIndicator. b(false) is setDisplayShowTitleEnabled. c(true) is setDisplayShowCustomEnabled. a(View) is setCustomView. The overloaded a() is the trap, because the letter alone does not say which method it is, so I have to resolve it by argument type.

The cart, checkout and order detail screens get the same renaming at the same time, so the mappings stay consistent across the project. The TextView inflation, colour and string resource stay untouched. A quick manual or UI check should confirm the back arrow still shows, the default title stays hidden, and the custom "card edition" title still appears.